The favorite file list screen handles its title bar lifecycle wrongly: on pause it resumes the title bar, and on resume it stops it. Opening an entry whose favorite record no longer exists also crashes. Lifecycle should match, and missing favorites should be skipped gracefully.

Right now onPause calls mTitleBar.resume() and onResume calls mTitleBar.stop(), which is backwards. The title bar therefore keeps running while the screen is paused, and on resume it is halted instead of restarted. I want onPause to call pause() and onResume to call resume(). I use pause() rather than stop() because a paused screen is expected to come back, and stop() probably tears down more than a temporary pause needs. I still need to check that the title bar has a pause() method with that meaning.

In the load path, the controller fetches the id at mCurrentIndex from mFileIds and asks the favorite service for that favorite. The lookup can return null, for example when the entry was deleted. The code then passes the result straight to setFavorite and UrlUtils.getLocalPath, so a null fails there. I add an early return when the lookup gives null. This leaves the current state untouched rather than showing a half-built view. A test should cover two things: the pause/resume calls reach the title bar in the right order, and a missing id returns without an exception.